The CORBA helper classes build their TypeCodes from bare magic numbers through TCKind.from_int (10 for octet, 11 for any, 8 for boolean), and some wrap a named constant in from_int needlessly. The kinds should be readable at a glance and stay consistent across all helpers, with identical TypeCodes.

In this DataKeyHelper the DataKey TypeCode is an alias of OctetSeq, which is itself an alias of an unbounded sequence whose element comes from get_primitive_tc(TCKind.from_int(10)). The integer 10 is the octet kind, but a reader has to know the TCKind numbering to see that. The same habit repeats elsewhere: from_int(11) for any, from_int(8) for boolean, and from_int(TCKind._tk_octet) in OctetSeqHelper, which works but is a long way round. ValueTypeDataViewHelper also passes raw shorts, (short)0 and (short)1, where VM_NONE.value and PUBLIC_MEMBER.value are meant.

I'll use the predefined singletons TCKind.tk_octet, tk_any and tk_boolean directly rather than keeping from_int with named int constants. The singleton reads plainly and skips the int lookup. The resulting TypeCodes must stay identical, so any test should compare the built type() for equality, including the repository ids and names, and round-trip a DataKey through an Any. Every helper that inlines the DataKey or Metadata typecode needs the same edit, so I'll search for any remaining from_int calls.